When the test result screen is opened from a test, any key press on it navigates back, and a single press can trigger the back navigation twice. Only the back key should do this, and only once per press, so the screen stays usable with other keys.

In TestResultFragment the view grabs focus and gets an OnKeyListener. Whenever isFromTest is true, onKey calls gotoBack() with no check on which key was pressed or which phase of the event it is. A single press delivers both an ACTION_DOWN and an ACTION_UP, so gotoBack can run twice for one press. Any key, such as a D-pad direction, also leaves the screen. The fix is to narrow the condition to isFromTest, keyCode == KEYCODE_BACK and event?.action == ACTION_UP.

I pick the up event rather than the down so the action happens once the press is finished. The safe call on event means a null event never counts as a match. The listener still returns false, so the normal back handling still receives the event. Whether that handling also navigates and doubles up with gotoBack probably deserves a look. I also update the comment to match. A test should send a back down and up and expect gotoBack exactly once. It should also check that other keys, and any key when isFromTest is false, do not call it.